The payment library's `UniffiLib` builds its shared cleaner through a provider class taken from the signup UI package. That ties low-level native bindings to unrelated presentation code. The payment bindings should stand alone and build the cleaner themselves, with the same lazy behaviour.

Right now `CLEANER$delegate` is a lazy value, created through `EnumEntriesFactory.lazy`, that gets its instance from `new ProviderFunction(6)`. That class is imported from `me.proton.android.core.auth.presentation.signup.ui`. What integer 6 selects inside it is unclear. Either way, the payment binding layer now depends on a signup UI class. That is the wrong direction of dependency, and it breaks quietly if that class or its numbering ever changes.

I'll point the lazy at a method reference, `UniffiLib::createCleaner`, and drop the import. That keeps cleaner creation inside this class. I'm not copying the provider into this package because a method reference says directly what it builds. I still need to check that a static `createCleaner` exists here with the matching signature, and that it returns the same cleaner the provider produced. The cleaner must stay lazy, built only on the first call to `getCLEANER`. A test should call `getCLEANER` twice and check it returns the same instance each time.